Our MockMvc web tests open pages the same long-winded way everywhere: build a GET with the session, expect a view name, then chain one model-attribute expectation per permission flag. It is noisy and easy to get subtly wrong; the viewer check in the authority test, for example, never asserts which view is rendered. I want a short, uniform way for any test to say "this path opens this view with these attribute values". The authority test and the other page tests should use it, so page checks read at a glance.

In the authority test, `rolesAndGroupsAreAddedEditedAndDeleted` opens `/authority/index` and asserts view `sysmgr/authority/index` plus `ADD_G` equal to 1. Later, after logging in as the viewer, it opens `/user/index` and asserts only the model attributes `LOOK` equal to 1 and `ADD` equal to 0, with no view name. The same perform/view/model chain is repeated in the user, organization, log, library, column and mobile-carrier tests. I want one shared helper that takes a path, an expected view name, and then alternating attribute names and values.

The helper belongs in a base class that all these tests reach. SysmgrTestBase, ChannelTestBase and WebTestBase all need it, so WebTestBase is probably the right home, but the hierarchy still needs a look. It has to read the `session` field when it is called, not capture it earlier. Otherwise the viewer check after `login(viewer, ...)` would run with the admin's session. It must also work with no pairs at all, because the column RSS page only checks its view. An odd number of trailing arguments should fail loudly instead of being skipped. Failures should still name the attribute that did not match.

Using the helper for the viewer's `/user/index` check means it now also asserts the view `sysmgr/user/index`. A user with `LOOK` should still get that view, but I'll confirm it. In this file the `model` and `view` static imports become unused and go. `get` stays because the `/organization/index` redirect check still uses it directly.